Null checks in the parcelable intent request class, and in several navigation-argument and helper classes, go through a helper named createFromPath whose read and write methods say nothing about what they do. The same read name serves both as a parameter null check and, elsewhere, as an equality test. I want these call sites to use the usual Kotlin runtime null-check and equality calls. Behaviour should stay the same, but a reader should be able to see at a glance what each check does.

Today IntentRequest checks arguments with createFromPath.read(x, "") in several places: the Parcelable creator's createFromParcel, the Builder constructor, the main constructor, readSender and writeToParcel. In readSender, createFromPath.write(parcelable) asserts that the IntentSender read back from the parcel is not null before the cast. In other classes the two-argument read is used as an equality test in equals methods. That overload makes the call sites ambiguous. The helper's name is also unclear and hints at neither job.

I'll switch to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter. The post-read assertion becomes checkNotNull. The equality uses in the sibling classes become areEqual. I prefer this to renaming the helper's methods, because these are the standard runtime calls, and Kotlin-shaped code like this, with KClass and ClassBasedDeclarationContainer used nearby, probably already depends on that runtime. The empty-string parameter names stay as they are. The IntentRequest file needs the Intrinsics import. So do PrimitiveWrappers, the navigation-directions classes and the rest. Whether createFromPath still has callers after this, and can go, needs a look. I also need to confirm that its methods really match these intrinsics, including the exception type they throw.

A test should pin down four things. A round trip through writeToParcel and createFromParcel keeps the sender, the request code and the flags. A null intent comes back as null. A null sender passed to the constructor or the Builder throws. A parcel whose sender slot is null makes readSender throw instead of returning null.